Tapping a push notification does nothing useful today. The main screen already routes a local "filter_push_local" broadcast, and a type 6 push should open the joint merchant's goods page at the tab it names. But nothing turns a notification that the push SDK delivers and the person taps into that broadcast. Opening a Flutter page also does not start a real screen. Job 53 needs a tapped type 6 push, with its custom fields type, urlOrNum and subBizId, to open the Flutter goods page with the right tab and sub-business (numbers given 1-based). Without this, push campaigns land nowhere.

Right now the job 53 test skips the real push path. It builds the "filter_push_local" intent by hand and sends it through LocalBroadcastManager. It then looks only at ShadowLog lines under the "FlutterBoost" tag, expecting each to start with "open JointMerchantGoodsListPage " and to contain index=1 and subBizId=2. That shows MainActivity's receiver reacts to the broadcast. It says nothing about whether a tapped notification ever produces the broadcast, and nothing about whether a Flutter screen actually starts. The old comment also admits that main screens left over from earlier tests pick up the broadcast too, which is why it loops over every log line.

The gap is the link between the push SDK and MainActivity. I want a JPushMessageReceiver subclass whose onNotifyMessageOpened parses the notification's JSON extras. It should send "filter_push_local" with type as an int and urlOrNum and subBizId as strings, the extras MainActivity already reads. I prefer handing on through that same broadcast over starting the Flutter page straight from the receiver. The routing for types 1, 4 and 6 then stays in one place, and MainActivity's tab arithmetic stays the same. If the extras are not valid JSON, the receiver should log the failure rather than crash. Missing fields fall back to 0 or null, so MainActivity is left to ignore an unknown type. The receiver probably also needs declaring in the manifest, which still needs a look.

For the page to open for real, FlutterBoost must be set up when the application starts, not lazily. The same holds for the WeChat API, because WXEntryActivity may start in a new process. So BaseApplication's onCreate sets up both through MyFlutterActivity.Companion.initFlutterBoost and WXEntryActivity.initWxApi, before the privacy-gated initSdks call. The push SDK itself starts only in initSdks, which runs when consent is stored. The test therefore calls initSdks(null) itself, as the application would on a start with consent stored, before building MainActivity.

In the test, I drive the push through the SDK's PushService.openNotification with a title, a body and the JSON {"type":6,"urlOrNum":"2","subBizId":"3"}, and assert that it returns true. The broadcast reaches MainActivity on a later turn of the looper. So I wait with MainLooper.waitForFrames until getNextStartedActivity returns something, rather than idling for a fixed time. That helper is probably shared with the other job tests and is worth confirming. Taking the first started activity also sidesteps the leftover main screens. The drain loop after setup already clears earlier starts.

The test should pin down several things about the started intent. Its component should be MyFlutterActivity. Its "url" extra should be "JointMerchantGoodsListPage". Its "url_param" serializable map should hold index "1" and subBizId "2". These values are 0-based from the 1-based inputs, and they match what the old log check expected. The HomeEvent checks for the auction and the article stay as they are.

The imports follow the new shape of the test. LocalBroadcastManager, List, Collectors and ShadowLog go, since the test no longer sends the broadcast or reads logs. BaseApplication, MyFlutterActivity, Map and PushService come in. The class comment should now describe a tapped push that the app's push receiver hands on, opening the Flutter goods page.